ActorHelper's visibility toggle is called `a(...)`. The same name is also used for an overload that sets alpha, as in `ResourceHeader.disableBankButton`. Call sites across the UI, such as the mods purchase popup, tournament items and the speed display, can't be understood without opening the helper. Callers and comments should read clearly, naming what each call does to the actors.

Today ModsPurchaseScreen's onHide calls `ActorHelper.a(boolean, actors...)` to show buyCreditsButton when price.type is CREDITS and buyGoldButton when it is GOLD. The javadoc on buyCreditsButton names `ActorHelper.a` too. The same short name is overloaded with a float form that sets alpha, used in `ResourceHeader.disableBankButton`. A reader has to check the argument type to tell which operation runs. Adding comments at each call site would spread the noise. Renaming the boolean form to `setVisible` and the float form to `setAlpha` fixes it once, in the helper.

This is a pure rename, so behaviour must not change. The boolean still maps directly to visibility, and varargs calls like the SpeedDisplay and TournamentStageItem ones keep working. Every caller has to be updated together, including the fully qualified use in RaceRewardsSimplePanel and the comment in this file. Nothing new is needed to test. The project compiling with no remaining references to `a`, and existing screens behaving the same, is the check.